The parcel creator for FullCreditCard no longer matches the model class. The model is dropping a trailing constructor argument that was never stored in the parcel and was always passed as null. Its add-only setter is also being renamed. Cards must still be restored from a parcel with the same field order and the same add-only flag.

Right now createFromParcel reads the card's fields in a fixed order: strings, two ints, more strings, an int, two more strings. It passes them to the FullCreditCard constructor with a literal null as the last argument, because that value was never written to the parcel. The comment calls it the twenty-first argument, but by my count it is the twentieth. After that the creator reads one trailing byte and treats any nonzero value as true for setAddOnly. Since the model is dropping that always-null parameter and renaming the setter to setHippayAddOnly, the creator has to call the shorter constructor and the new setter. The stale comment goes too.

The read order must stay exactly as it is. Only the null goes away, so no parcel read is added or removed. The trailing byte still maps nonzero to true. I still need to check that writeToParcel and every other caller of the constructor and setter are updated to match. A round-trip test should write a card with the add-only flag both set and cleared, read it back, and confirm every field and the flag survive.